Several screens, including the late-fee calculation screen, send and listen for broadcasts using hand-typed action strings that only spell out the name of an entry in the shared constants class, instead of using that entry's value. The screens that still use the shared values probably never match these strings, so a sync refresh or a late-fee fill may not reach these screens or close them. Every sender and receiver should use the same shared action values so these events arrive.

Right now CalcLateFeeActivity sends "brivario.project.rentalhouse.app.common.Constants.BillLateFeeSet" after a successful fill. It registers its Receiver for that string and for the matching SYN_REFRESH string, and its switch cases match them. These are ordinary string literals that only look like a reference to a constant. Any code that sends the real Constants.SYN_REFRESH value probably uses a different string, unless that constant happens to equal this text, which still needs a look. If the values differ, a sync never reaches this screen. I want to reference the constants themselves. That keeps one source of truth, and a typo becomes a compile error instead of a silent mismatch. The switch cases need the fields to be compile-time constants, meaning static final Strings set from literals, so I'll check Constants for that.

Fixing one screen alone isn't enough. Both ends of a broadcast have to agree, so every sender and receiver of these actions must change together: the late-fee list, batch rent change, account book and owner list screens, and any others that use the literal form. The behaviour should stay as it is. A BillLateFeeSet broadcast, including the one this screen sends itself, still finishes the screen. SYN_REFRESH still closes it only when bill is set, so rule editing stays open. A test should broadcast each constant and check that the screen finishes or stays open in both modes.